The list content classes, such as LogListContent, are typed against opaque function interfaces with unclear names (e5.l_2, e5.r_2, e5.p_2, e5.a_2). This makes the callbacks hard to read and awkward to pass in from Kotlin. They should use the standard Kotlin function types, so that callers and readers can see each callback's arity at a glance.

LogListContent implements e5.l_2 and holds onEntryClick and onEntryAction as e5.l_2. Judging by the "l" naming, and by the sibling "r", "p" and "a" forms being used where four-, two- and zero-argument callbacks appear, e5.l_2 probably stands for a one-argument function. I plan to replace it with kotlin.jvm.functions.Function1 in the implements clause, the two fields and the constructor signature. That keeps everything source-compatible for Kotlin lambdas. I would rather do this than add a typealias or a wrapper, because a wrapper would keep the unclear name in every caller.

This only works if the whole package moves together. LogRowContent receives the same onEntryClick and onEntryAction and hands them to SelectionAction, so its fields also need to become Function1. Its cast of onClick to e5.a_2 has to become Function0, which means SelectionAction probably needs to implement Function0. RecordListContent, AppListContent and the UiHelpers signatures should follow the same pattern. Whoever builds LogListContent and whatever implements invoke also need checking. A test should confirm that passing a plain Kotlin lambda as onEntryClick still fires when an entry is clicked.